The shared activity base class and its members have names that say nothing about what they hold. There is SlaughtAbove, with ssubscBrick, epkexdDromeda, uwhirlWorkman and fdebirRache. There are also the static fields PhilistWorsh.raiswVesse and ocontempUntowar. Every screen and dialog that touches the Bible database, the preference helper, analytics or the text accent mode has to decode these names. That makes the code hard to read and easy to misuse. We want names that describe each role: the base activity, the database handle and how it is opened, the preference helper, the app context, analytics, the accent mode and the back-press counter. Behaviour must stay exactly the same.

The verse dialog in ThereiPhilis.mostrarThereiPhilis uses the shared base activity in three ways. It grabs the singleton through SlaughtAbove.getInstance(). It reuses the open database handle ssubscBrick if it exists, and otherwise calls epkexdDromeda(context). It takes the PreferenceHelper from uwhirlWorkman, which it uses to apply the text mode with PhilistWorsh.raiswVesse and to format the note date. None of these names say what they are. The comments elsewhere already have to explain "the same raiswVesse value is read by every getView call", so the names are actively hurting readability.

I'm doing a pure rename, not restructuring. For example, I'm not injecting the database into the dialog or dropping the static singleton, because that would change lifetimes and behaviour across many screens. The new names are these: SlaughtAbove becomes BaseActivity, ssubscBrick becomes bibleDatabase, epkexdDromeda becomes openDatabase, uwhirlWorkman becomes preferenceHelper, fdebirRache becomes appContext, yxvgesJaphia becomes preferences, and losBethleKnowled becomes analytics. On PhilistWorsh, raiswVesse becomes accentMode and ocontempUntowar becomes backPressCount. The null-check-then-open fallback in this dialog stays the same, and so does the "rwithoutStreets" preference key, so stored settings still load.

Because this is a rename across the codebase, every subclass has to move together: GathereThirty, PortrayHjrpf and SixteeBitter, and probably other activities I still need to check. Otherwise the build breaks, which is the main safety net here. Comments that quote the old field names need updating too. A test should check three things. Opening the verse dialog with no database yet still opens one. Verse text still gets the accent mode that was read from preferences. An existing note in "text|date|id" format still shows its formatted date and still has its id read.